The phone test harness can launch only the stock FunSMS MIDlet and can only read labels and strings on a screen. That rules out most SMS tests. A test cannot start a subclass of FunSMS. It cannot see message text that the chat draws as a banner. It cannot fill a form's text fields or pick a choice, so it cannot add a friend or change settings. It also cannot confirm that a number was sent nothing. Tests for receiving, sending, broadcasting, replying and forwarding need all of these things.

Today `Phone` builds the emulator with a fixed argument list whose last entry is the literal "FunSMS". The only way in is `start()`, which calls a no-argument constructor. To let a test run a subclass of FunSMS, I'll give the constructor the MIDlet class name and add a `start` overload that takes a `Class<? extends FunSMS>`. The plain `start()` will delegate with `FunSMS.class`, so existing callers keep their behaviour. Passing `getName()` to the `--appclassloader system` launcher should work for any class on the test classpath, nested ones included, but I still need to confirm that the emulator loads it.

The next problem is reading the chat. The `text(form)` helper collects labels and strings. Message bodies on `ChatSessionForm` are probably `StyledTextItem`s, and their content sits in a private `text` field. I'll read that field through the existing `field` reflection helper and join the values one per line, the same way `text` does. On top of this I'll add a helper that waits, through `waitFor`, until the chat's text plus its banners contain a given string, and then returns the chat. Tests can then make further checks on that form. Messages arrive asynchronously from the file-based network, so waiting is better than asserting straight away.

Driving forms needs two small primitives. One fills the text field with an exact label. The other selects the entry in the choice group with an exact label by calling `setSelectedIndex(i, true)`. Both throw an `AssertionError` that names the missing label or entry, so a misspelt label fails loudly and doesn't silently do nothing. The labels must match the app's own wording exactly, and that includes "Recieve SMS from". The choice loop only walks entries when the label matches, so a second group with the same entry text but a different label is never touched.

With those primitives I can script two full flows. The settings flow presses "Settings" on the chat, lands on `SettingsForm`, applies label/entry pairs, saves, dismisses the confirmation alert and checks that it is back on `ChatSessionForm`. The friend flow goes through Friends, New Friend, `NewFriendForm`, fills Name and Number, presses Add, dismisses the alert and backs out of `FriendList` to the chat. Each step asserts the screen it expects, so a wrong turn fails at the right place and not later. I'm keeping these as scripted UI flows and not writing record stores directly, because the tests should exercise the real forms.

I also need a way to say that nothing reached a number. `sentTo` waits for the folder to fill and then reads from it, which is wrong for a negative check. I'll add a count that uses the same `Connection(number).folder(number, "89")` path but doesn't wait. It only means something once the other sends have already been observed. In the broadcast test the sends to the ticked friends are read first, and only then is the unticked friend's count checked.

The tests should pin down several behaviours. A received text shows the friend's photo and time, puts the friend's name in the ticker, and only then offers Reply and Forward. A binary message shows as hex. A stranger's message is discarded with an alert when settings allow friends only. An invalid typed number is refused, and a valid one sends with the banner prefix. A broadcast reaches only the ticked friends and leaves zero messages for the others.